The permission helper still imports from placeholder-style packages: logging.LogUtils, permissions.PermissionRequester, permissions.PermissionCallback2 and rationale.RationaleHandler. The rest of the app is being moved onto the real libraries it actually bundles, namely XXPermissions for runtime permissions, the shared logger in app.common and the RationaleHandler in app.util. While this class keeps the old names it will not compile with those files. It should build against the same dependencies and behave exactly as before. Both requestPermissions and requestPermissionsOrThrow must keep their grant, denial and open-settings behaviour.

Right now PermissionHelper has two entry points, requestPermissions and requestPermissionsOrThrow, and both work the same way. They first ask PermissionRequester.isGranted whether every requested permission is already held. If so, they call the caller's PermissionCallback.onGranted straight away with the input list and true. If not, they build a request through PermissionRequester.with(...).permissions(...).interceptor(new RationaleHandler()).request(...), passing an anonymous PermissionCallback2. On permanent denial that callback logs through LogUtils.error and calls PermissionRequester.openSettings. On ordinary denial it only logs.

The problem is only about names. The sibling activities are moving to com.hjq.permissions (XXPermissions, OnPermissionCallback, Permission), app.common.LogHelper and app.util.RationaleHandler. This helper still points at the old packages. Once those packages are gone, or no longer line up with the other files, the class stops compiling.

I will keep the logic exactly as it is and only change types and import paths. Swap PermissionRequester for XXPermissions in isGranted, with and openSettings. Swap PermissionCallback2 for OnPermissionCallback, LogUtils.error for LogHelper.error, and take RationaleHandler from app.util. I am not reworking the helper's public signature, and I am not folding the two methods into one. Callers outside this file depend on PermissionCallback and the method names, and a pure rename keeps the risk low. The anonymous callback overrides onGranted(List<String>, boolean) and onDenied(List<String>, boolean never). I need to check that OnPermissionCallback declares exactly those signatures, because a mismatch would turn the @Override methods into compile errors. I also need to confirm that LogHelper has a static error(String), since the other files call LogHelper.e and logInfo and error may not exist. app.util.RationaleHandler has to be usable as the interceptor argument. The openSettings overload must take an Activity plus a List<String>.

The edge cases stay the same. If callback is null on the already-granted path, nothing is called. On permanent denial the user is still sent to the settings screen with the denied list. The Chinese log messages are unchanged. The OrThrow variant keeps its throws Exception declaration.

A test should pin down four things. When everything is already granted, the callback fires once with the full input list and true. When a permission is permanently denied, openSettings is invoked and the denial is logged. When a permission is temporarily denied, only a log entry appears. Both public methods must compile and behave the same as before.